On the change-phone screen, tapping "获取验证码" shows a loading state and disables the button, but no SMS is ever requested. The user can never verify the bound phone and move on to the new number. The code should really be sent, a wrong code refused, and the right one accepted.

In `SetPhoneFragment`, the send path disables `tvSend` or `tvSend2`, calls `showViewLoading(true)`, and then stops. `dataSms` and `dataSms2` never get a value, so the "下一步" check can't match anything. I'll call `LoaderApi1Enter.smsIndex` with the right phone: `dataPhone` for step one, the typed `edtPhone` for step two. I'll store the result as phone plus code, because the later check probably compares the phone and the entered code together, which ties the code to that number. That comparison still needs a look. On success I show the sent toast and restart `mTimer`. A non-200 response or an empty code counts as failure: I re-enable the button that was pressed and show the server message or "短信发送失败！". A network error shows "网络错误！！". I keep the `Subscription` and unsubscribe it next to the timer cancel, so a late reply doesn't reach a view that has been torn down.

The test should drive the real flow. It taps "获取验证码", waits for the sent toast, and reads the code the fake server stored for 13800001234. It then enters a code guaranteed to differ from that one and expects "验证码错误，请匹配手机号验证码". With the sent code, it expects `edt_phone` to be shown along with "确定".